After the animation interstitial ("interstitial_animation_back") closes, the ad manager can stay stuck waiting for it if the ad attempt that started the wait was refused by tryShow. Later popup ads then never show. Closing the animation interstitial should always end the wait, whether or not a pending ad gets shown.

Right now, when an ad with key "interstitial_animation_back" closes, the handler resets deferShow only inside the readyToShow branch, and only after showAd runs for a non-empty pendingScene and pendingAdKey. If readyToShow is false, meaning tryShow refused the attempt, or if the pending slot is empty, deferShow stays true. The animation interstitial is already gone by then, but later requests probably still get deferred behind it, and nothing will clear the flag.

The close event is the one place that reliably marks the end of the wait, so I'm resetting deferShow there unconditionally, before the readyToShow check. Showing the pending ad and clearing pendingScene and pendingAdKey still depend on readyToShow, as before. I considered resetting the flag at the point where tryShow refuses, but this close handler is where the wait actually ends. Where deferShow gets set elsewhere still needs a look, to confirm nothing else relies on it staying true after the close.

A test should close the animation interstitial with readyToShow false and then check that a later ad is not deferred. It should also check that with readyToShow true the pending ad is shown once and the pending slot is cleared.